When someone posts a circle trend with a picture and then, before it finishes, posts a second trend that is text only, the text post never reaches the server. Only the picture post shows up. Queued posts should each be sent in order: the text post should be published with its content and no images, and the picture post's image should be uploaded exactly once. Text-only posts are common, and quietly losing one because another post is still uploading looks to the user like their post vanished.

The posting service, ServicePostMessage, accepts posts through startPost with content, a list of picture paths and a circle id. Picture posts go through TaskUploadImages, which gets an upload secret and then uploads one image per index, collecting the returned URLs before the trend is sent to add-trends. The upload step checks mIsCancel first and otherwise goes straight on to build the request parameters for the image at the given index. It never checks whether an image exists at that index.

This probably explains the lost post. When a post with no pictures is sent through the same upload path, which seems likely when it is queued behind a picture post, the uploader is asked for image 0 of an empty list. It has no branch for that case, so it most likely fails on the index, or never calls back. The service then never calls add-trends for the text post. I still need to look at exactly how the service queues posts and how it reports the last image as done, but the missing bounds case in the uploader is the clear gap.

I want to fix this inside the upload step rather than make the service skip the uploader for text-only posts. If index is at or past imagePaths.size(), the upload step calls listener.onSuccess with the URLs gathered so far and returns. For an empty list that means an immediate success with no URLs. It also gives a natural end to the per-image recursion, so every caller gets a completion callback no matter how many pictures there are. A special case in the service would leave the uploader fragile for the next caller. The cancel check stays first, so a cancelled task still reports onCancelSuccess and not success. I will update the method's doc comment to say it calls onSuccess when no image is left to upload.

There are some edge cases to check. The text post must reach add-trends without an images field, not with an empty string. I need to confirm how the service builds that parameter when the URL list is empty, and adjust it if it always sends images. The upload secret request may still be made for a text-only post. That is harmless, but the image host must not get a request. Order matters too: the picture post should finish first, and the text post should then go out with its own content and not pick up the earlier post's URLs.

The test file grows, so I am pulling the shared setup into helpers. One helper, takePicture, writes a small JPEG to the cache and returns its path. The other, answerPosting, sets up the stubbed answers for get-secret, the image upload and add-trends. The existing feed test then uses both helpers and keeps its own list stubs, content provider and permission grant.

The new test builds the service with Robolectric and calls startPost twice with circle 7: first with one picture, then with an empty list. It waits until add-trends has two requests. It then checks that the request it reads back has content 夜跑打卡 and no images, and that the upload endpoint was hit exactly once. That pins down three things: a text-only post still reaches the server, it carries no images, and the picture post before it is uploaded once, not again.